The request variables in CarDetailPresenter are all named bPost. Several of these requests are not really POSTs, and one sends no parameters at all. Across the presenters, the same kind of variable is called loginPost, fPost, fGet or fPut, and these names often don't match the call. I want one neutral name that says what the variable holds, so readers aren't misled about the HTTP method.

In CarDetailPresenter, each loader builds a request with b_2.a(...), sometimes chaining .a(params), stores it in a local of type b named bPost, and then calls .b(new BaseParamsRequest() {...}) on it. The name hints at the HTTP method, but nothing in these lines shows which method b_2.a produces. The first loader sends no parameters and puts the id in the URL, so "Post" may well be wrong there. Other presenters have the same problem: loginPost is used for a booking order and a bank-card add, and fGet or fPut sit on calls whose method I can't tell from the name. I'd rather drop the method from the name than guess at each one, so every one becomes request.

This is a rename of locals only, and each name is scoped to its own method, so the four sites in this file don't clash. The types b and com.a.a.k.f, the URLs, the params and the callbacks all stay the same. While touching the other presenters, I'll also swap the fully qualified com.a.a.k.b and com.a.a.j.c for simple names where an import exists or can be added. Nothing changes at runtime, so I don't need a new test beyond confirming that everything still compiles and the existing request flows behave as before.